The player overlay disagrees with the rest of the app. Its favorite button reads favorites from a separate store and matches them on the channel's `id`. Elsewhere, favorites and channel locks are keyed by stream id and kept in the settings store. As a result, a channel favorited from the guide or the options pane can show "Add favorite" in the player, and the reverse. The resize label and the category label also read from older settings and repository entry points. The overlay should show the same favorite state, aspect mode and category name as every other screen.

The overlay builds its favorite button from `FavoritesStore.getFavoriteIds()` and tests it against `channel.id`. It does this twice, once for the "Favorite"/"Add favorite" label and once for the icon. Other screens treat a channel's identity as its `streamId`. The parental filter describes channels as keyed by their stream id, and the options pane reads favorites and locked channels through `SettingsStore` and `AppSettings`. Two stores and two id fields cannot stay in agreement, so the overlay can contradict the guide. The fix is to read `SettingsStore.getFavorites()` and look up `channel.streamId`.

I could add a bridge that mirrors `FavoritesStore` into the settings store, but that keeps two sources of truth. The rest of the app is being moved onto `SettingsStore` and the newer `AppSettings` accessors, so I point the overlay straight at them. For the same reason, the category label uses `ChannelRepository.getCategory` instead of `findCategory`, and the resize label reads `AppSettings.getAspectMode2()` instead of `getResizeMode()`. That way the label shows the aspect mode the player actually applies. Whether `FavoritesStore` and the old accessors still have other callers needs a look before they can be removed.

Some behaviour stays as it is. The resize index is still clamped to 0..2 before indexing `resizeModes`, which has exactly three entries. That matters more now, because the new setting could hold a value outside that range. A missing category, or one with a null name, still produces an empty label. Both favorite lookups still box the int id to `Integer`, so `contains` compares boxed values. The label and the icon still each read the store separately, which is wasteful but consistent. The favorites collection needs to hold `Integer` stream ids for these checks to work. The locked-channel check in the options pane compares string keys, so I should confirm that favorites really are stored as integers and not as strings.

A test should favorite a channel through `SettingsStore` using its `streamId` and check that the overlay shows "Favorite" with the filled icon. It should also cover a channel whose `id` and `streamId` differ, to confirm the lookup uses the stream id. Further checks: the resize label follows `getAspectMode2()`, including a value outside 0..2 that gets clamped; the category label comes from `getCategory` and is empty when the category is absent or has no name.